CommentAdapter carries its class-level Kotlin metadata through an annotation imported from a third-party game center SDK package, with unclear single-letter attribute names. The app's own UI classes should not depend on an unrelated SDK for something the Kotlin standard library already provides. Today the adapter fails to build or resolve cleanly wherever that SDK class is unavailable or renamed, and the code is hard to read. The wanted outcome is for the adapter to use the standard Kotlin metadata annotation with its normal attribute names, keeping the same metadata values, consistent with the other classes in the app.

Right now CommentAdapter is annotated with avj from com.xiaomi.gamecenter.sdk, using attributes a, b and c. The values plainly match the shape of Kotlin's class metadata. There is a version triple {1, 1, 16}, an encoded data string and a table of type descriptors that names this adapter, CommonAdapter, OrderComment$CommentItem, BaseViewHolder, convert, holder and item. So the annotation does the job of kotlin.Metadata, but it reaches for it through an unrelated SDK class with unclear names. That ties a plain list adapter to an external package it has no real business with.

The fix is to import kotlin.Metadata in place of the SDK import and rename the attributes to mv, d1 and d2. The values stay exactly as they are. I leave the encoded d1 string alone and copy it byte for byte, because any change would corrupt the metadata. I could simply drop the annotation, but it describes the Kotlin-side shape of the class, and keeping it preserves that information. Swapping in the real annotation is the smaller and truer change.

The same switch is going on across the app's other classes, such as the home tab adapter, the dress-up store fragment base and the message state item provider, so this file should follow the same pattern. I keep the attribute order and the array form of d1 exactly as it is here, because some sibling files use a bare string for it and I shouldn't normalise that. Once every class is converted, the SDK import may no longer be needed anywhere. That still needs a check across the project before the dependency itself is touched.

Nothing in the convert logic or the date formatting imports changes, so the behaviour stays the same. A test only needs to confirm that the adapter compiles without the SDK import and still binds comment items as it did before. Optionally, it could reflectively check that CommentAdapter carries kotlin.Metadata with mv equal to {1, 1, 16}.